Launching through fast track misbehaves in several small ways. An environment variable set in a profile's launching configuration, such as HOME, is overwritten by the system's value of the same name. When a system property like the Monsoon server or the launcher is unset, the child process gets the literal text "null" as a VM argument. A user file with a space after the colon in "MONSOON_URI" is not read. Workspace detection fails on a folder that does not exist. An area given as a plain path is not accepted. Each should just work.

In the launch code, `LaunchExecutor` calls `command.initSystemEnvs()` after it has appended the user's program, VM and env arguments. So a profile that sets HOME ends up with the machine's HOME instead, probably because the system values land on top of the user's. It also calls `addVMArg` for `-DYOXOS_MONSOON_SERVER=` and `-Dyoxos.launcher=` with whatever `System.getProperty` returns, and when a property is unset that value is null and the child sees "=null". I will move `initSystemEnvs` ahead of the user arguments so a user entry of the same name replaces the system one. I will guard both properties so they are added only when set. Reordering is better than filtering names out of the system environment, because a user override should win no matter which variable it is.

The small parsers have the same kind of gap. `FastTrack` reads `MONSOON_URI` by taking everything after the colon and checking that it starts and ends with a quote. With `"MONSOON_URI": "..."` the leading space breaks the start check, so I trim the value first. The area resolver handles the `@user.home` and user-dir prefixes, but a plain path falls through and is probably left unresolved. I will add an else branch that makes it absolute. `WorkspaceUtil` passes `directory.listFiles()` straight on, and that is null for a missing or unreadable folder. I will treat that case as "not a workspace" instead of failing. While I am in the same code, missing `components` or `configurations` arrays should default to empty. `readInput` decodes each buffer on its own and can split a multibyte character, so I will collect the bytes and decode them once at the end.

In the tests, the launching data will set both `LORROTOR_FT=on` and `HOME=/lorrotor/home` as env args. The env assertion then requires both lines, which pins down the override order. There will be a new assertion that no argument ends with "=null". The shared user file will be written with a space after the `MONSOON_URI` colon, so loading it goes through the trimmed parse. The workspace test gains a case for a path under a folder that does not exist, and it must return null.

`strategyTrack` currently sets AREA to "@user.home/strategies". I will switch it to `pool.getPath()`, so those tests exercise the plain-path branch while pointing at the same pool folder as before. The multibyte decoding and the empty-array defaults do not get their own assertions here, so they still need a look on their own.